The change-password screen checks the entered current password against a copy it holds itself, ignoring case. It also accepts a confirmation that differs from the new password only in case. The server should decide whether the current password is right, and the confirmation should match the new password exactly.

Right now S00111 fills `userPswd` and, in the button handler, rejects the change unless the typed current password matches it by `equalsIgnoreCase`. The existing test even waits for `userPswd` to become non-empty. `changePWD` sends only `userId` and `newPw`, so the server never sees the current password. The new-versus-confirm check also uses `equalsIgnoreCase`, so "abcd" and "ABCD" pass.

I'll have the screen check only that all three fields are non-empty and that the new password and its confirmation are exactly equal. It then sends the current password as `userPswd` alongside `newPw`. When the reply is not a success, it shows the same error1 popup. Whatever loads `userPswd` should probably stop, so the field stays "". The test should pin down several things. `userPswd` stays empty. A wrong current password and an empty one both give error1_1. The stored password stays "1234" after the empty attempt. A confirmation differing only in case gives error2_1. A correct change still updates the member's password to "abcd".